In the crafting screen, the upgrade options are greyed out or highlighted based on the cost of whichever upgrade is currently selected, not each option's own cost. Affordable upgrades can appear unavailable and the reverse. Grid navigation also misbehaves when the computed items-per-row goes negative. Each option should reflect its own affordability, and navigation should stay sane.

In the upgrade rendering loop, each option o is drawn by switching on upgradeOptions[o]. The damage and range cases compare hasScraps against upgradeCosts[selectedUpgrade]. So every row's colour follows the cursor's cost rather than its own, and moving the selection recolours unrelated rows. The fix is to index by the loop variable o so each row checks its own price. Other option cases in that switch probably make the same comparison and need a look too. A test should put two upgrades with different costs on screen, with scraps between them, and check that only the cheaper one renders without the grey prefix no matter which one is selected.

Separately, maxPerRow feeds the grid navigation that runs when selectedColumn is 0. If the layout math makes it negative, for example in a very narrow panel, the row stepping probably goes wrong. I clamp it to 0 just before that block rather than changing how it is computed, so the layout logic above stays untouched. A test should check that navigation does not jump to a bad index when maxPerRow would otherwise be negative.